The advantage dice command only reports a critical when the natural roll is exactly 20. With a smaller die a critical can never happen, and with a larger one the die's top face is not treated as a critical. A critical should mean rolling the die's maximum, whatever its size.

In diceadvantage, after the success check (finalroll > thirty), the code decides a critical with roll == 20. A comment next to it spells this out: a die smaller than 20 can never crit, and a larger one crits on 20 instead of its maximum. That contradicts what players expect from a critical. amount is already the die size here, since the critical message prints "/" + amount. So comparing the natural roll against amount is the direct fix, and I rewrite the comment to say a critical is the die's top number, rolled naturally.

The critical check stays nested inside the success branch, so a maximum roll that still fails the threshold is not reported as a critical. I'm leaving that alone. The other roll commands that changed probably got the same fix, but their crit checks still need a look. A test should cover a d6 rolling 6 reporting a critical, and a d100 rolling 20 not reporting one.